In the city filter screen's list adapter, the two header branches cast the result of `holder.getView(R.id.rvCity)` to `RecyclerView` explicitly. The cast is redundant and triggers IDE and lint warnings that clutter the code. The warnings should go away without any change in behaviour.

In both header cases, `meituan_item_header` and `meituan_item_header1`, the code fetches the nested grid with `holder.getView(R.id.rvCity)` and casts it to `RecyclerView`. It then sets a four-column `GridLayoutManager` and a `CommonAdapter`. The cast being flagged as redundant suggests `getView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I still want to confirm that signature on the holder class before relying on it. If it is generic, dropping the cast compiles to the same runtime check. A wrong view type would still fail with a `ClassCastException` at the same place as before.

I'm only removing the two casts. I won't restructure the switch or pull out a helper, because the two branches use different bean and adapter types and this is a pure cleanup. Nothing else in the file needs to change. There's no meaningful new test to write. A build plus a quick look that both header grids still render is enough.